The scene shortcut code no longer builds. It still uses the old support-library annotation and the old R package. It also calls a SceneExecuteActivity intent factory that is no longer the name in use. Home-screen scene shortcuts need to compile again and keep launching the chosen scene.

SceneShortcutManager builds pinned and dynamic shortcuts for a Scene. Each one has its short and long label set to sceneName, a rank, and an intent from SceneExecuteActivity.getSceneIntent(context, scene.sceneCode). It imports RequiresApi from android.support.annotation and R from com.solmeno.id3.ui. The surrounding code is moving to AndroidX. Resources now come from com.smarthome.app.connector.R, which SceneExecuteActivity already uses. ShortcutIntentUtil builds its placement intent through SceneExecuteActivity.createIntent, so the factory name to use is probably createIntent. I'll switch the imports to androidx.annotation.RequiresApi and the connector R, and point both shortcut builders at createIntent.

I'm not adding a getSceneIntent alias, because keeping two factory names for the same intent only invites drift. The activity now reads its code through ShortcutIntentUtil.getShortcutId(intent). I still need to check that createIntent writes the scene code where getShortcutId reads it, since that is what a test should pin down. A shortcut built for a scene, when its intent is read back, should return the same sceneCode. A Scene still unsaved has sceneCode "", and the manager probably should not be handed one.